AppServices exposes the testing-disabled state as a function call even though it is a plain, side-effect-free state query. Callers should read it as a Kotlin property instead, for more idiomatic call sites. The banner logic in the analytics screen must behave exactly as before.

Right now the analytics fragment calls AppServices.isTestingDisabled() inside its lifecycle-scoped coroutine. If the user exists and is either non-premium or testing is disabled, it builds an AdMobBannerView, provided admobBannerId is non-null. The nearby comment names the same call with parentheses. Since the value is a state query, I'm making it a read-only property on AppServices. That means every call site has to drop the parentheses, and that includes this fragment and its comment.

Keeping a function next to a new property would leave two spellings of the same thing, so I'm converting it outright. The condition here doesn't change: `!user.premium || AppServices.isTestingDisabled` keeps the same short-circuit order, and the null checks on user and bannerId stay as they are. Other callers probably exist elsewhere and still need a look. A test should show the banner is still built for non-premium users, and for premium users when testing is disabled.